The user center's test base registers email players with its own copy of the verification-code and register flow, though the SDK's login tests already do this. Other helpers are scattered across test classes too. The password test has a private check of what the server answers a login with a given password. The personal center test repeats that check inline and has its own reader for list row text, tied to one item id. I want these shared from the user center test base, so every user center test registers, checks logins and reads list rows the same way.

Today `UserCenterTestBase` extends `SdkTestBase`, and `loginEmail` runs registration by hand. It requests a verification code through `AccountHttpData` and waits for result 6. Then it registers with the code the test backend recorded and waits for result 3. Only then does it build a `UserEntity` with type 0, the email and the hashed password, and log it in. A private `request` helper builds the `RequestEntity` with a `VerifyEntity` whose way is "email" and whose action is "register". This is the same work the SDK's login tests already need. Keeping a second copy means two places to fix whenever the register contract or its result codes change.

So I move the base onto `LoginTestBase` and let it do the registering. `loginEmail` becomes a call that makes a unique address and registers it on the server for "email". It then builds the login user and passes it to `login`. I expect `unique` and `registerOnServer` to come from that parent, but I still need to check their exact behaviour. I also set `userFrom` to "email" on the login user, so it says where the account came from. With the flow gone, the `VerifyEntity` import and the `request` builder have no use left.

`PasswordTest` has a private `serverLogin`. `PersonalCenterTest` builds the same login inline after a logout and waits for code 1. I move `serverLogin` into the base as a protected static helper, unchanged. It copies the user's type, user name and email, hashes the given password, calls `AccountHttpData.login` with the last argument false, and waits for any code other than -1. It returns 0 for logged in and 1 for refused. The logout test then becomes a single assertion that the old password gets 1. Returning the code is better than waiting for a fixed value, because a wrong answer fails at once with a clear mismatch instead of running until the wait times out.

The `rows` reader in `PersonalCenterTest` reads the text view with id `jh_item` in each row. That only fits the personal center list. I move `rows` into the base and add a small recursive `text(View)`. If the view is a `TextView`, it returns that view's text. Otherwise it walks a `ViewGroup`'s children in order and returns the first text it finds, or null. For the personal center rows this should give the same strings, as long as the title is the first text view in each row. I need to confirm that in the item layout. `rows` still calls `layout(list)` first, so `findViewHolderForAdapterPosition` has bound holders at 1080 by 1920. A list longer than that could return a null holder, which would show up as a crash in the test, not as a silent wrong answer.

There is some smaller cleanup in the base. `window` uses an imported `AppManager` instead of the fully qualified name. I rename its local to `game`, because the window it searches is the one over the game. `binding(Activity)` looks unused, and the change rests on that being true, so I must search the test sources before I remove it. The `binding(Fragment)` overload stays. `PersonalCenterTest` and `PasswordTest` must drop their private copies and the imports that become unused.

The tests should show that nothing changed. The email login tests in the user center should still log in through the shared registration path. The logout test should see 1 from `serverLogin`. The password tests should see 0 for the new password and 1 for the old one. A test on the personal center home that checks `rows` should get the same row titles it got before.